The uploaded documents info screen no longer fits the rest of the documents and forms feature. Its observers, error handling and composable content now live outside the fragment, but they cannot reach the fragment's view models, binding, injected services or destination id, because all of these are private. The screen also has to answer whether going back is allowed, as the sibling uploaded documents list screen now does. Its logo view reference and binding factory no longer match the layout binding. The screen should build again and keep its current behaviour: loading, errors, the partner logo and closing.

Today UploadedDocumentsInfoFragment is a public class that keeps everything private: the DeleteAllSheetViewModel, the activity-scoped FormsViewModel, the binding, the injected ConnectionEventLogger, LinkEventTracker, SessionManager and AppState, the isRootFlow flag and destinationId. It sets its compose content by calling UploadedDocumentsInfoContent() with no arguments. It reaches the logo through binding.includedBinding.logoImage. In onViewCreated it loads the account, or reports to Sentry when the account id is null, and then picks between the partner logo and the generic document icon.

The need comes from moving the screen's handlers into small top-level functions in the forms package. One of them, displayDocuments, hands the fragment to DocumentsListObserver. Another, showError, reads destinationId to build the error model and forward an Event of a Throwable. Being top-level, they can reach only members that are not private. So I am dropping private from the view models, the binding, the injected services, isRootFlow and destinationId. I am also making the class internal, so that this wider access stays inside the module and does not reach the public API. navDestination can stay private, because showError builds its own error model from destinationId. The composable content works the same way: it now takes the fragment, so I pass this@UploadedDocumentsInfoFragment. The call becomes UploadedDocumentsInfoContent(fragment)(), which suggests it now produces the composable rather than being one. I need to check that against its new declaration.

Another option is to keep the members private and pass each value into the handlers through their constructors. That would mean many parameters for every observer. The handlers would also capture values at the wrong moment, for example the binding before the view exists. Exposing the members inside the module keeps each read lazy and tied to the current view.

The back behaviour needs care. The sibling UploadedDocumentsListFragment now implements NavigationGuard and overrides canGoBack to return true. That strongly suggests NavigationGuard now declares canGoBack, probably with no default, so this fragment has to implement it too. I return true so that going back is never blocked, and the existing canClose logic stays the real back handling. It still allows closing while documents load without notifying the main activity. I also update the binding factory reference to UploadedDocumentsInfoBindFunction.instance and the logo path to binding.logosBinding.icon. Both should be checked against the regenerated binding and the bind function object. The Sentry call on a null account id now relies on the imported reportMessageToSentry extension, and I am adding the track import for the analytics calls. Whether track is really used here still needs a look.

The edge cases are the ones that already exist. With no selected item, or when the partner id equals sessionManager.profileId, the generic icon must appear. When the account id is null, no load happens and a Sentry message is sent. A test should check these points. canGoBack returns true. canClose behaves as before in both the loading and loaded states. An error event passed to showError reaches the error handling for this destination. The partner logo appears only when the partner differs from the session profile.